The "use default config" toggle handler in the debug menu still calls the old debug-prefs API: useDefaultRemoteConfig, isUseDefaultRemoteConfig() and updateDebugConfig(...). The prefs object now exposes the setting as useEmptyFeatureFlags and the stored config as a writable debugConfigJson. The handler should use these so it matches the prefs and the toggle item. Flipping the switch should still drop "feature_flags" when it is on and otherwise re-save the JSON with its keys unchanged.

For id 0, ValueHandler casts captured to RemoteConfigItem and writes the toggle's new value into debugPrefsManager. It then reads debugConfigJson and, if that is non-null, parses it. If the flag reads back as true, it drops "feature_flags" from a mutable copy of the map. Finally it encodes the result and saves it through updateDebugConfig. The prefs now model the flag as the property useEmptyFeatureFlags and let debugConfigJson be assigned directly. RemoteConfigItem already inlines the same logic against those names. So I rename the flag write and the read-back check, and I replace the updateDebugConfig call with an assignment to debugConfigJson.

The ordering matters and stays as it is: the flag is stored before the check, which reads it back. A null debugConfigJson still writes nothing, and the handler still returns Unit for the (Boolean) -> Unit cast. I probably need to look for other callers of the old members. A test should check three things. Toggling on removes "feature_flags" and keeps the other keys. Toggling off re-saves the same keys. A null JSON stays null.